The Discover screen's state class is hard to work with. Its categories and dramas are raw Lists, so callers get no element types and must cast. Its null checks, equality, hashing and toString also lean on an assortment of project helper classes with unclear names, some living in unrelated UI packages. I want DiscoverUiState to expose properly typed lists of Category and Drama, and to rely only on the standard Kotlin runtime and plain Java for its checks and value semantics. Equality, hashing and string output must behave exactly as before, so that callers such as Kotlin code copying the state keep working.

DiscoverUiState is a hand-written value class with nine fields: loading flags, an error, the categories and dramas lists, the page number, hasMore, the selected category id and the sort. The two lists are declared as raw List. The constructor checks them for null through RuntimeHelpers.checkNotNullParameter. equals compares the nullable and reference fields through RuntimeHelpers.areEqual. hashCode mixes fields through HashHelper.mixBoolean and through two helpers whose names are unclear, androidx.compose.material3.if_.case__3 and androidx.compose.foundation.if_.do__2. toString finishes through StringHelper.appendAndBuild. copy$default also takes categories as an ArrayList while the field is a List, which is an odd mismatch.

The main goal is typing. The lists become List<Category> and List<Drama> from com.elrovan.data.model. That change runs through the fields, the constructor, the copy$default parameters and its locals newCategories and newDramas. Widening the copy$default categories parameter from ArrayList to List<Category> matters, because a Kotlin copy helper with default arguments will want to pass whatever List the state already holds. That helper should live next to the class in app.discover and build a new DiscoverUiState from the nine values.

For the runtime checks I switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are what the neighbouring state classes (HomeUiState, ComicReaderUiState, ComicDetailUiState) are moving to. I could have kept thin wrappers, but a private helper layer for something the Kotlin stdlib already provides only adds indirection. The error messages keep the same parameter names, "categories" and "dramas". The state.getClass() call in copy$default stays as it is, so a null state still fails fast.

hashCode is where I have to be careful. The comment says fields combine in constructor order with factor 31 and nulls contribute 0. I am inferring from their call shape that mixBoolean(value, acc, 31) and the other two helpers compute (acc + hash(value)) * 31, but I still need to confirm that against their bodies before replacing them. I write each step inline: Boolean.hashCode for the flags, Integer.hashCode for currentPage, and the lists' own hashCode. The lists are non-null by the constructor check, so calling hashCode directly on them is fine. The nullable error, selectedCategoryId and sort keep their null-to-0 handling. The toString change is smaller: I drop appendAndBuild and chain .append(", sort=").append(this.sort).append(")").toString(). That assumes appendAndBuild only appended the two trailing pieces and built the string.

Other files need work too. The copy helper and a sort enum belong in app.discover. Callers of copy$default that passed an ArrayList still compile, since an ArrayList is a List. Any call site that cast elements of categories or dramas can drop its cast, and any that relied on raw types storing foreign objects would now fail to compile, which is worth catching. The build also needs the Kotlin stdlib on the classpath for Intrinsics. It probably already has it, given the sibling classes.

A test should pin value semantics. Two states built from equal arguments must be equal and have equal hash codes. Changing any single field, including setting a nullable one to null, should break equality. The hash should match a reference computed by the stated formula. toString should produce the exact "DiscoverUiState(isLoading=...)" text, ending with "sort=…)". A null categories or dramas should throw with the parameter name, and copy$default with mask 495 should replace only dramas.